The Java class js_tools_DateScroller wires up its click listeners with local variables named l0, l1, l2, sc1, sc2, sc3, fn1, fn2 and fn3. The names tell nothing about which button or day cell each listener belongs to. The numbering also does not follow the order in the source: the month buttons use the "1"/"2" and "2"/"3" names, and the day-cell wiring further down uses the "0"/"1" names. Readers keep having to trace each value back to see what it is. The wanted outcome is purely a readability cleanup, with descriptive names for these locals and no change in behaviour.

There are three listener registrations, and each follows the same pattern. First it resolves addEventListener on a named object through ScriptRuntime.getPropFunctionAndThis. Then it takes the receiver from ScriptRuntime.lastStoredScriptable. Next it builds a js_tools_DateScroller handler with a particular index and copies enclosingScript onto it. Finally it calls OptRuntime.call2 with "click". The targets are monthPickerNext (index 3), monthPickerLast (index 4) and dateGridViewButtonLabel (index 6). Today the locals are l1/sc2/fn2, l2/sc3/fn3 and l0/sc1/fn1. Numbers like these only make sense if you already know how they were assigned, and they say nothing about which object is involved.

I'll name each trio after its target and its role. The callable becomes nextAddListener, lastAddListener and dayAddListener. The receiver becomes nextListenerThis, lastListenerThis and dayListenerThis, which makes it plain that it is the this-object for the call. The new handler instance becomes nextClickHandler, lastClickHandler and dayClickHandler. Using a shared prefix per site makes the three parts of each registration read as one unit. It also makes a mix-up, such as passing one site's receiver with another site's callable, easy to spot. I considered pulling the repeated pattern into a helper method. That would change the structure and not just the naming, and the indices and scopes differ per site (scope2 against scope), so I'm keeping this to renames only.

The one ordering detail that needs care is lastStoredScriptable. It has to be read right after getPropFunctionAndThis, because it returns whatever that call stored. Renaming doesn't move any statements, so that adjacency stays as it is. The same holds for the scope each site uses. The month buttons resolve and call with scope2, and the day cell uses scope. Each handler constructor keeps its own index: 3, 4 and 6. The existing comments next to the day-cell block, about e.source and about i tracking getDate, stay true under the new names.

Each name is a local inside its own block, so nothing outside this file should refer to them. I still need to check that none of the new names collides with another local or field in the same method. The month-picker sites and the day-cell site sit in different parts of the class, but a quick search for nextAddListener, dayClickHandler and the rest before compiling will settle it. I also need to make sure I don't leave a stray use of an old name like fn1 or sc3, which the compiler would catch anyway.

Since behaviour must not change, a test only needs to confirm that the class compiles and that the three click handlers still fire as before. Clicking next or last should still step the month picker through handler indices 3 and 4. Clicking a day cell should still reach index 6 and read the clicked cell from e.source.